When initialization or an order request is refused, the game never hears back. The init onFail and the order request's onFail and exception paths are silent, so the game waits forever. The game should always get an answer, a failure for init and a close for pay. The properties asset stream should also be closed.

Today the init request in Sjyxrh passes a listener whose onFail(int) is empty. The later request, probably the one that creates an order when paying, also has an empty onFail, and its surrounding catch swallows any Exception. In each case apiListener is never called, so the game's callback hangs. The fix is to answer on every path. For init, apiListener.fail("初始化失败!") matches the success/fail pair the listener already offers. For the order path, apiListener.onSuccess("close") treats a refused order like a closed pay screen. That keeps the game's handling simple and does not invent a new failure channel. It is easy to miss the catch block, so it needs the same answer.

Separately, the InputStream that p.load reads from the assets is never closed. I close it right after loading. DordavexSdk and the reader in ApiResponseFactory2 need the same treatment. The tests should check two things. Pressing pay while not logged in answers "pay: close" and adds no fusion order. Initializing with an unknown game answers "init: fail 初始化失败!".